The comment above the prefetch window in CreateAdapter calls a method "o()", which appears nowhere in the code beside it. Readers cannot tell which call widens the window. The comment should name the real layout manager method so the explanation matches the code.

The code builds a window of columnNums * 2 items on each side of viewPosition. When layoutManager.findFirstVisibleItemPosition() is non-negative, the window widens to firstVisibleItem minus two rows and lastVisibleItem plus four rows. It is then clamped to [0, totalMediaCount]. The comment describes this correctly, but it calls the condition "o()", an unclear name that matches nothing nearby. The fix is to write findFirstVisibleItemPosition() in its place. I could rename the local variables or change the logic instead, but nothing in the behaviour is wrong. The comment is the only thing that misleads.

I keep the rest of the text, including the 3-column, position 5, 9-photo example that gives -1..11 and then 0..9. I only rewrap the lines to fit the longer name. PhotoAdapter, RelatedVideoAdapter and FilterRecyclerView have the same kind of placeholder names in their comments, so I fix those in step. This is a comment-only edit, so no test is needed.